On the media tab, choosing a photo or video sends it towards the TV, but the phone's player panel does not respond: it never appears, shows no title or preview, and has no working controls. Users have no way to see what is on the TV or to move through a folder from the phone. The panel should open when something is put on the TV. It should show the item's title, a preview, a position such as "1 of 2", and playback progress for videos. It needs play/pause, next, previous and close controls, and photos should be able to run as a timed slideshow.

In HomeActivity, three methods are declared with empty bodies: setAppsMode, setCurrentMedia and openPreview. Another method sets the sliding panel to HIDDEN, but nothing ever brings it back. The kdoc on the padding flag says lists should leave room while the panel is open, yet no code keeps that flag in step with the panel's state. The render layout's views have no listeners at all, so the panel is dead even when it is on screen.

The media side now tracks the chosen list, the position in it and the media type. It exposes current, position, count, mediaType, next, previous, pause and stop, and next and previous return false at either end. So the activity does not need to keep its own copy of the list. It can ask the manager for the current item's title and the count, and after any move it can re-render through one helper that reads the current MediaItem and calls setCurrentMedia. The activity keeps only UI state: whether media is shown, whether a video is considered playing, and whether a slideshow is running.

Pause is a single "pause" action, which probably acts as a toggle on the TV, so I flip a local playing flag and update the play icon on both the panel's buttons. Photos have nothing to pause, so the same button starts or stops a slideshow. I drive it with a main-thread Handler. It posts ticks of SLIDESHOW_MILLIS / SLIDESHOW_STEPS (5000 ms over 50 steps) and advances the slideshow bar by max / 50 on each tick. When the bar is full it calls next and re-renders, and it stops when next reports the end of the list. A Handler is easy to cancel: onDestroy removes the callback so it cannot fire on a destroyed binding.

There are several edge cases to cover. A manual next or previous during a slideshow must not leave a stale tick running, so the re-render helper stops the slideshow, renders, and restarts it if it was running, which also resets the bar. setCurrentMedia switches the video progress, elapsed and remaining views against the slideshow bar based on the type. It resets progress, the elapsed text and the remaining text, so a new item never shows the previous item's time. setAppsMode reopens the panel collapsed only when media is shown and the panel is hidden, so returning to the apps tab after closing does not bring it back. Close stops the slideshow, asks the manager to stop, clears the shown flag and hides the panel. A PanelSlideListener sets the padding flag to whether the state differs from HIDDEN. The video position observer fills the progress max and value and both time labels from the view model.

Several other pieces have to exist as well. The counter string resource needs a format that produces "1 of 2". Preview images load through Glide into three image views, so the app's Glide setup matters. TimeUtils.formatDuration and the render layout ids, including the duplicated panel buttons and the showHide toggle, still need a look to confirm they exist as I use them. openPreview simply expands the panel.

A test should go through the real screens: open a photo folder and tap the first item. It should then check that the TV receives a "play" action with mediaType IMAGE, that the served URL returns the file, that the counter reads "1 of 2" and that the title is the file name. It should then press next and confirm that the following item is served and shown. Beyond that, it is worth pinning that close hides the panel, and that the slideshow stops at the last item.